The order screen's code is hard to read because several local variables have unclear or placeholder names. The date picker callback takes a parameter called `year_`. The Facebook analytics bundles are named `data_`, sitting right next to the Firebase bundle `data`. The list of waypoints sent with a taxi order is called `gwp`. These names make the order flow harder to review and easy to misread, especially where two bundles differ by one underscore. The names should say what each value holds, and behaviour should stay exactly the same. The same cleanup is going on across the app.

In the order fragment, `mDate` is the `DatePickerDialog.OnDateSetListener`. Its `onDateSet` receives the chosen date as `year_`, `month` and `day`. If the chosen date is today, it takes the current hour and minute from a fresh `Calendar`; otherwise hour and minute stay 0. It then sets the fragment's `calendar` field and calls `timePicker()`. The trailing underscore on `year_` carries no meaning. Inside this anonymous class, `year` shadows no local that I can see in the method. It would only shadow a field if the outer class has one named `year`, and a parameter shadowing a field changes nothing here, since the method only reads the parameter. So I can rename it to `year` and keep all three comparisons and the `calendar.set` call the same.

The order-click path logs "order_clicked" twice: once to Firebase with a bundle `data` holding "success", and once to Facebook with a bundle `data_` holding "fb_success". The same pair appears three more times for "order_attempt": in the success branch of `onResponse`, in its else branch, and in the error listener. `data` and `data_` look nearly the same, so someone could easily pass the wrong bundle to `logFBEvent`. I will name the second one `fbData` at all four sites. Each pair sits in its own block: the click handler, the two branches of `onResponse`, and the error listener. So reusing `fbData` in each block causes no clash, just as `data` already appears in each one.

The waypoint list `gwp` holds the `R_START` waypoint built from `mSource`, plus an `R_END` waypoint when `mDest` is not null. It is then turned into an array for `CommunicatorHelper.orderTaxi`. I will call it `wayPoints`, which matches the `GsonWayPoint` type. I need to catch every use: the declaration, both `add` calls and the `toArray` call in the `orderTaxi` invocation. A missed reference would not compile, so the compiler will show any I skip.

I considered folding the repeated Firebase/Facebook logging into a helper, since the code clearly invites that. But a helper would change the shape of the code, and this pass is meant to be renames only, matching the other renames in this sweep. Examples elsewhere are `in_s`, `cM`, `vs`, `ocl` and `odei`, and the magic `1` in the rides pager becoming `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Keeping each edit a pure rename keeps review trivial and the risk close to zero. The event names, bundle keys and values ("success", "fb_success", 1, 0, `success`) stay exactly as they are.

There are few edge cases. The today-versus-later logic in `onDateSet` and the null check on `mDest` keep the same conditions. I must make sure neither new name clashes with a field or a captured variable. The anonymous `Response.Listener` and `ErrorListener` classes may capture locals from the enclosing scope. `fbData` is declared inside each callback method, so it does not collide with the click-handler `fbData`: those are separate method bodies, and a local in an anonymous class's method may reuse an enclosing local's name. Still, I will let the compiler confirm this.

No behaviour changes, so no new test is needed. If there are tests around ordering or date selection, they should keep passing. The two checks that matter are that choosing today's date still starts the time at the current hour and minute, and that the waypoint array passed to `orderTaxi` still holds the start point plus an optional end point in that order.